Ad request IDs come from the current epoch time in milliseconds. Two loads started within the same millisecond therefore share an ID, and their callbacks, caching and tracking can be confused. Every ad request across all formats should carry an ID that is unique to that request.

Right now AdLoaderCallback.invoke builds its request ID from System.currentTimeMillis().toString() each time it runs and passes that to loader.loadUnifiedAd. The same pattern appears across the interstitial, rewarded, rewarded interstitial, app open and ad view load and show paths. It is also the default value of adRequestId in RewardedInterstitialLoader.loadRewardedInterstitial. Millisecond time is not unique. Parallel loads for several units, or a retry fired right away, can collide on the same string. Anything keyed on that ID, probably the caches in ad.cache, then mixes up results.

I am adding one generator, AdRequestTracker.newRequestId(), in ad.cache and calling it at every site. Patching each call with its own suffix or random number would spread the logic around and risk the sites drifting apart. The ID stays a String, so loader signatures do not change. Call sites not listed here still need a search for any remaining currentTimeMillis request IDs. A test should call the generator many times in a tight loop and from several threads, then assert there are no duplicates.